The user repository's local lookup and validation methods (PIN login, fingerprint login, validate user, get user by id, and the three permission checks) are moving to nullable return types, so callers elsewhere can treat "no matching user" as an ordinary result. The local API routes for users and permissions still expect a definite user, and they stop compiling once the repository changes. The routes should build again and keep their current contract: a found user is mapped and returned as before, and a missing user fails the request instead of producing a response with no user in it.

Each of these route handlers reads a request body or a path parameter, calls one `userRepository` method, and stores the result in a non-null local: `POSUserWithTimeClock` for the login and validate endpoints, `String` for `/user/{user_id}`, and `POSUser` for the three permission checks. It then maps that value with `mapLocalAPIUserWithTimeClock` or `mapLocalAPIUser`, or passes it straight to `createSingleResponse`. With the repository methods becoming nullable, those assignments no longer type-check.

For now I want the routes to behave as they do today. A successful lookup flows through the same mapping into the same response. A missing result should abort the handler rather than reach the mapper or be serialized as an empty payload. The smallest way to get there is a non-null assertion on each of the seven calls, leaving the declared local types unchanged. I could instead throw a domain error or respond with a 404 or 401, and the existing `CannotTransformContentToTypeException` pattern for bad bodies suggests that style. But choosing status codes for failed PIN or fingerprint validation is a separate decision, and I don't want to fold it into a signature change. One side effect: the failure becomes a `NullPointerException`. How that becomes an HTTP response depends on the status-pages or exception handling configured for this server, which I still need to check, so I can be sure it isn't worse than what a "not found" produced before.

There are other callers of these repository methods too. Those have to be updated in the same pass, and each probably needs its own decision on how to handle null. For tests, I want each endpoint to return the mapped user when the repository returns one. I also want a case where a stubbed null makes the request fail with an error status and no user in the body, which pins down the observable contract before anyone refines the error mapping.